Navigator's showCategories and showFullscreen each copy the fragment manager into a throwaway local before starting a transaction. This adds noise to otherwise simple navigation code. The methods should read more directly, and navigation behaviour must stay exactly the same.

Right now showCategories and showFullscreen each log an event with EventTracker. Each then assigns this.fragmentManager to a local FragmentManager named fm, only to chain beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, replace into containerId, and addToBackStack(null) off that local. The alias is used once and does nothing, so I will call beginTransaction on this.fragmentManager directly. I am not pulling the repeated transaction chain into a shared helper, because the goal is only to remove the redundant variable. Refactoring the transaction logic is a separate decision.

The fragment manager field is read at the same point either way, so the order of the tracking call and the transaction is unchanged. I should check whether the FragmentManager import is still needed elsewhere in the file once these locals are gone. The NavSection lookup loops have the same kind of redundant array alias, so I am tidying them too. A test should confirm that each method still replaces the container with the expected fragment and adds it to the back stack.